Several methods in the utility class use misleading or misspelled local variable names. In the Google/Facebook binding checks, a variable called `uid` actually holds the user name. The visitor login counter is called `__current_countt`. The device data string in the URL builder is `deviceDeta`. The device parameter JSON in `getDeviceComParams` is stored in `HyCpData`, which reads like a class or cp data. There is also an unnecessary cast on a JSON parse result. Please clean these up so the code reads accurately, without changing any behaviour, toasts, stored preference keys or URL parameters.

In both binding entry points, the current code reads `HyUserData.getInstance().getUserName()` into a local called `uid`. It then compares it against "google" plus the real uid and "fb" plus the real uid. The comments already explain that the user name is what gets compared: a user name of "google42" for uid 42 means the account is tied to Google. So the name `uid` contradicts both the comment and the getter next to it, and a reader could easily think the uid is being compared with itself plus a prefix. Renaming it to `userName` makes the two comparisons read as they behave. The `userid` and `userid1` locals stay as they are; they hold the prefixed uid strings and are not actively misleading.

In the visitor bind-notice logic, `totalLoginCount` is read from preferences and incremented. The result goes into `__current_countt`, is written back under "visitor_login_total_count", and is compared against each entry of `getGame_enter_total()` and `getGame_enter_week()`. The leading underscores and doubled "t" make it look like a special or generated variable. Renaming it to `currentCount` is purely cosmetic. The preference key, the save-before-early-return ordering, and the unboxing comparison against the `Integer` list entries all stay exactly as they are.

In `zuhecanshu`, `deviceDeta` is a spelling slip for the device data string returned by `getDevice_Data(null)`. It is URL-encoded into the `device_data` parameter. I will rename it to `deviceData` at its declaration, its assignment and its use in the final string. The query parameter names `cp_data` and `device_data` must not change, because servers depend on them. In `getDeviceComParams`, the local `HyCpData` is capitalised like a type and named after cp data, but it holds the device parameter JSON. I will call it `deviceParams`. Its empty-string initial value and the fact that it is assigned only after every `put` succeeds stay intact, so a throwable still yields "".

The cast `(HyUserConfigData)` on the result of `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(HyUserConfigData.class), data)` is probably redundant. That only holds if the method is generic and infers its return type from the discovered type. I still need to look at its signature. If it returns `Object`, dropping the cast will not compile and the cast must stay. If the signature is generic, removing the cast changes nothing at runtime, and the surrounding null checks on `vipResponse` and `getData()` remain.

I am deliberately not doing a broader cleanup here, such as renaming `zuhecanshu`, `userid1`, or the `totalCount_service` and `weekCount_service` locals. I am also not restructuring the duplicated binding checks into a shared helper. Those touch public method names or logic and deserve their own change. Every rename in this change is local to a method body, so no callers elsewhere need updating. The strings in the toasts and the preference key stay byte-for-byte the same.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. When the stored user name equals "google" plus the uid, or "fb" plus the uid, the matching toast should appear and the method should return early. The visitor counter should be incremented and saved on every call, and the dialog should appear only when the new count equals a server list entry. The URL built by `zuhecanshu` should still carry `cp_data` and `device_data` with encoded values. `getDeviceComParams` should return the JSON string, or "" on failure. A clean compile after removing the cast is the key check for that part.